The RF scan info test decides whether the debug screen read has finished by comparing the CP debug screen status with a bare 2, in two places. A reader has to rely on a comment to learn what 2 means, and the retry check repeats the same literal. The status checks should read as "debug screen read finished" by name, with no change in behaviour.

In the START_READ_DEBUG case, the handler first checks whether mCpManager.mGdCpDebugScreen.getStatus() equals 2. If it does, it reads isExistNewDebugScreen() and carries on. Otherwise, while the status is not 2 and mNewDebugTrialCount is below 5, it reposts START_READ_DEBUG after 1000 ms and increments the count. After that it falls back to the old screen for KOREA or reports NS. The literal 2 means "read finished", but the comment only says that it takes the new debug screen path. Because it is written twice, a change to it could easily land in one check and not the other. The RFgethering_OQC test is getting the same cleanup, so I will use one shared named finish status for both and keep the names the same across the two tests. Where that constant lives and whether this class can see it still needs a look; it probably sits in a shared base or the debug screen class. It must equal 2. I will also reword the comment so it no longer cites the number.

The retry count, the delay and the KOREA fallback stay as they are. A test should confirm three things. A status of 2 still takes the new debug screen path. Any other status keeps retrying until the count reaches 5. The fallback happens on the following check.